The privacy settings screen needs its hidden start/finish radius to be loaded and saved through the screen's view model, which owns the settings state and sends messages to the screen. Picking a new radius should update the shown setting at once and save it. If the save fails, the previous settings should come back and the user should get a clear message.

In ValueUpdateAction's default branch, the code reads the current value from the view model's state flow and casts it to PrivacySettingsUi. If the stored radiusM is null or differs from the picked value, it writes a copy with the new radius. It then launches SaveProfileJob with the view model, the new radius, the pre-update snapshot and a trailing null. The settings type is now PrivacyUi. SaveProfileJob is now a class implementing suspend (CoroutineScope) -> Unit, and its constructor takes only the view model, the radius and the snapshot. So the cast and the copy call need the new type, and the trailing null matches no parameter and has to go.

I keep the guard exactly as it is. An equal radius skips both the state write and the save, and a null radius always triggers them. The snapshot must still be the state from before the update, because SaveProfileJob restores it on failure. Other references to PrivacySettingsUi probably need a look too. The existing test covers loading. A save test should pin three things: an unchanged radius does not save; a failed save restores the snapshot; and a failed save sends "Could not save. Check your connection."